The data-service method that fetches ECG records for a given day is named queryAltitudeByMac, which says nothing about ECG. Anyone reading the ECG repository is misled. The method should carry a name that matches what it fetches, with its behaviour unchanged.

Right now `queryAltitudeByMac(dayTime)` in the data source calls `getEcgByDay` with the current user id and the given date. `EcgRepositoryImpl.getEcgListByDay` relies on it, so the name claims altitude-by-MAC while the method returns ECG data by day. The cause is only the name, so I rename the method in the `TrackingDataService` interface and in the override to `getEcgByDay`. That matches the call it wraps and the repository method that uses it. The body and the request fields "userId" and "date" stay exactly as they are.

The override now has the same name as the call inside its lambda. That call should still resolve to the service's `getEcgByDay`, not back to this override, but it is worth a check. Other callers of the old name, and any fakes that implement the interface, still need a look. A test should confirm the repository still sends the right user id and date, and still gets the ECG response back.